The view task's tests do not yet show where the ad's media view ends up when the ad has a media slot under the "2011" key. They also do not show what the receiver hears. I want that pinned: the media lands in that slot, and the receiver is handed a listener tied to this ad and that slot.

Today ViewTask is tested in the case with no container, where the full frame is added and the ad may scale by flag. There is no test for the path where the au0 ad maps "2011" to a FrameLayout. In that path the kt0 holder's media view should be placed into that FrameLayout. Then the receiver, a jb0 inside the vs0, should get a d_2 through p0. What needs a look is whether ViewTask really uses the "2011" entry and builds the listener from the ad and that view. I expect it does, but I have not checked.

I am adding a focused test rather than widening the no-container test, so each path fails on its own. It runs the task with Runnable::run so everything happens inline. It records the listener from p0 and leaves o0 empty. It asserts that the holder's media is child 0 of the slot, and that the listener's a is the ad and its b is the slot.